The VAST/VMAP parser no longer fits the rest of the ad-tracking code. The shared utilities and event types now live under the app-level packages, logging goes through `LogTags`, and the config accessors have been renamed. The parser still uses the old imports, the old log-mask field and the old accessor names, so it falls out of step with `Advert` and the session manager. It should build against the consolidated APIs. Parsing, the https rewrite of URLs and error pinging should behave as before, and its error-code requests should pass the same kind of request settings the other tracking callers use.

Today the parser imports `DurationFormatter`, `Log2` and `LogTag` from the bare `util` package. It guards its VMAP and VAST parsing summaries with `Log2.logMask & 64`. `getUrl` rewrites a leading `http://` to `https://` when the config's `useHttps()` is true. When it fires the error-code-100 tracker, it builds a `Request` from the URL, the config's user agent and `getRequestTimeout()`. One log line, for discarded VMAP `error` trackers, uses `LogTag.getTag()`, while every other line in the file uses `LogTags.getTag()`.

The need comes from the move around it. `Advert` already imports `app.util.Log2` and `app.util.DurationFormatter`, and it has dropped `LogTag` in favour of `LogTags`. The session manager has moved to `app.event` and `app.util.Log2`. The parser is the odd one out. So I am switching its imports to `app.util`, reading the mask from `Log2.flags`, and calling `isHttps()` on the config. The stray `LogTag` call becomes `LogTags`, so the whole file uses one tag source.

I could keep the old names alive with forwarding classes or a `logMask` alias, but that leaves two ways to reach the same thing, and the other files have already moved. Renaming in place is simpler. The `Request` argument needs more care. Elsewhere its third parameter is clearly a retry count: `Advert.fireTrackingUrl` passes a literal 3, and the session manager passes `settings.getRetryCount()`. Passing a request timeout in that slot looks like a mismatch, so I am passing `getRetryCount()` from the same config. That does change behaviour for the error ping, and that is intended. I should still check that the config type really exposes `getRetryCount()` and `isHttps()`, and that `app.util.Log2` really has a `flags` field.

Some behaviour must stay exactly as it is. The summary logging is still gated on bit 64. `getUrl` still returns null text unchanged and only replaces an anchored `http://`. VMAP `error` trackers are still discarded, not registered. `DurationFormatter` stays imported, probably because it is still used elsewhere in the parser. The ping still goes through `ConnectionManager.send`, which `Advert` now uses as well.

Tests should cover these points. `getUrl` should rewrite `http://` only when https is enabled, leave `https://` and null text alone, and never touch a later `http://` in the string. The error-100 ping should carry the configured user agent and retry count. A `vmap:Tracking` element with event `error` should produce no tracker. The VMAP and VAST summaries should appear only when flag 64 is set. A VMAP document should still produce a `VmapResponse` with the stream id, duration, URL parts and PDT bounds.